The parameter names in the pay model and its contract no longer describe what callers actually pass. Methods say `uid`, `given_id`, `goods_id`, `goods_count`, `accept` or `ralrivia_coupon_id`, but these slots now carry the login token, an address id, cart-entry ids, quantities and password fields. Comments such as "coupon id second" on `paypwd` make it worse. Anyone wiring up checkout, cart or pay-password screens can easily put a value in the wrong slot. The names and comments should say what each argument really is, and the values sent to each request must stay exactly as they are.

Today every method in PayModel forwards its arguments unchanged, in the same positions, to the matching call on `NetWorkManager.getRequest()`. Some calls go to differently named endpoints: `jiesuan` calls `app_jiesuan`, `jiesuan2` calls `app_jiesuan2`, and `paypwd` calls `update_paypwd`. Nothing in the forwarding is broken. The trouble is the vocabulary. The signatures still describe an older uid-based scheme. `create_orderid` takes `ids, uid, token, deli_type, pay_type, remark, accept`. The cart methods take `uid, store_id, goods_id, goods_count`. `jiesuan2` takes `accept` and a coupon id, and `paypwd` takes a coupon id and old/new passwords. What the screens hand over now is a token first, then address ids, cart-entry ids (`gc_id`), counts (`num`), and for checkout the goods ids, store ids, transports, shipping prices and messages.

The fix is to rename. Each parameter gets the name of what it holds, and the positions stay as they are, so `create_orderid(goodsIds, token, storeIds, addr_id, transports, ship_prices, msgs)`. The cart methods become `token, store_id, gc_id, num`, with `type` as the last argument of `add_goods_cart`. `jiesuan2` becomes `token, address_id, goods_ids, sc_ids`. `paypwd` becomes `token, new_password, new_password1, password`, where the second new password is probably the confirmation and `password` the current one; I should check that against the pay-password screen before I settle on the names. Java passes arguments by position, so a rename like this cannot move a value from one slot to another. That is exactly why I want to leave the order alone and change only the names.

The code itself suggests another path: keep the old names and add more comments that explain the real meaning, as the `jiesuan2` and `paypwd` comments try to do now. Those comments have already drifted. One talks about `accept` and a coupon id that the endpoint probably no longer uses. A comment next to a wrong name is worse than a correct name. Wrapping the arguments in parameter objects would also work, but it would touch every caller and the request interface for no change in behaviour. So the comments change to match the new names: `jiesuan2` now sends the goods and cart ids, and `paypwd` sends its arguments in the order given, with no mention of a coupon.

PayContract.Model should change in step so its names match, though the `@Override` signatures only need their parameter types to line up. The View callback `update_paypwd(String s)` can take the clearer name `result` at the same time. The same uid-to-token cleanup is worth doing in the sibling models so the codebase speaks one language: PayGoodsModel, ReturnOrderModel, OrderModel with `pid`, HomeModel, and the search contract. Renaming a contract method, as with `getCarList` to `getList` in the home model, is different from renaming a parameter. That one breaks callers, so every presenter that uses it needs a look.

The edge case I most need to watch is accidentally reordering while renaming. `paypwd`, with three password-like strings, and `create_orderid`, with seven strings, are the risky ones. I also need to check that each presenter really passes the token where the new name says token. If some caller still passes a uid, the new names would hide a real bug rather than fix one.

A test should mock the request interface and, for each PayModel method, call it with distinct marker strings, then assert that the request method gets the same markers in the same positions. It should also check that `jiesuan`, `jiesuan2` and `paypwd` still go to `app_jiesuan`, `app_jiesuan2` and `update_paypwd`, so the endpoint mapping stays fixed.